Failure toasts in the exercise pager, and in several activities next to it, call the helper through an unclear name, ToastUtils.a. The calls should use the toast helper's descriptive short-toast name, and the RxJava Observable types should be the standard library ones. That way the load-failure paths read plainly and stay consistent across screens.

In ExercisePager, both onError callbacks show R.string.load_data_fail through ToastUtils.a. The second one also forwards the error to callback.onError. The name a says nothing about what it does, and nearby screens are moving to the same descriptive API. So I'll switch both calls to ToastUtils.showShort, which keeps the same string resource and the same flow. The callback still gets the error after the toast, and nothing else in the handlers changes. I also want this file to import io.reactivex.Observable, the same type the other screens now use in place of their unclear aliases.

The toast call sites in ChatActivity, ReportActivity, ShenlunReportActivity, ExerciseActivity, PayActivity, BaseComplainActivity and LectureExtraEpisodeSetListActivity get the same rename. Where those files return or import a wrapper type, they switch to Observable. I still need to check that showShort has overloads for both a string resource id and a CharSequence, since callers pass both. A test should confirm that a failed page load still shows the load-failure toast and still calls callback.onError.